Several PPT-creation screens configure ImmersionBar keyboard handling with the bare number 16 as the keyboard mode. Readers cannot tell what that value means without looking it up. The intended resize-on-keyboard behaviour should be expressed readably and consistently across these screens, with no change in how they behave.

In CoursewareToPptActivity's setup, the ImmersionBar chain enables keyboard handling and then passes 16 to keyboardMode. That literal is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the soft keyboard opens. The behaviour is fine, but the magic number hides the intent, and a future edit could easily pick a wrong value. PromptToPptActivity and LinkToPPTResultActivity use the same chain with the same literal, so I am fixing all three together. I am not pulling the constant into a shared helper or base-class field, because using the framework name directly is clearest and needs no new abstraction.

Each file needs the android.view.WindowManager import. The runtime value passed is identical, so a test has little to check beyond confirming that the text fields in these activities still move above the keyboard as they do now.